The check for whether the installed phone drivers meet the required version misreads ordinary dotted version numbers. Some valid-looking versions are rejected as unreadable, so up-to-date drivers are reported as missing and a warning is logged. Any plain numeric dotted version should compare correctly.

Today the method reads the installed version from the drivers' version file, trims it, and compares it with vRequired using Runtime.Version.parse and compareToIgnoreOptional. That parser follows Java's own release-numbering grammar, not general dotted versions. It probably rejects shapes such as a leading zero component ("0.9") or trailing zero components ("2.0"), and it also accepts pre-release and build suffixes we don't need. A rejected string throws IllegalArgumentException, which the catch turns into a warning and false, so a correct install looks outdated.

Instead of bending our version strings to fit that grammar, I'll write a small helper that splits on dots, parses each part as a long, treats a missing part as 0, and compares part by part. So "1.2" equals "1.2.0" and "1.10" is newer than "1.9". A non-numeric or empty part throws NumberFormatException, which is an IllegalArgumentException, so the existing catch still logs it and returns false. Tests should cover the zero-component cases, unequal lengths, multi-digit parts, and a malformed file giving false.